The application list view model does not build: its constructor runs statements before the superclass constructor call, which Java does not allow. It should compile again and keep its behaviour: the same initial UI state, the repository null check, and the field setup before the first load.

Right now the constructor of ApplicationListViewModel runs several statements before calling super. It null-checks officesRepository, creates the snackbar state with createSnackbarState(null, 15, null, false), and pulls ProgramsList.INSTANCE and ListState.INSTANCE into locals. Java requires super(...) to come first, so this is a compile error. I can't keep the check first through a static helper without adding a new method. Instead I build the ApplicationListContract$UiState inline as the super argument and run Intrinsics.checkNotNullParameter right after it. The argument order stays the same: content, list state, snackbar, false, false.

The BaseViewModel constructor never receives the repository, so a null repository still fails before any field is assigned or the loader starts. What moves is that the snackbar state, the initial UiState and the super call are now all done before the check. navigator stays unchecked. The load must still come after the field assignments, because the loader reads officesRepository. OfficesLoader now also accepts a (repository, completion, kind) constructor and acts as a suspend block, probably so this Java code can pass it to the safe call. Other Java view models built the same way probably need the same look. A test should check that the initial UiState matches, and that a null repository still throws.